Deleting a policy route table carries its own cleanup of the table's rules and route entries, which duplicates what the database schema should already handle. Allocating a user rule-set number also carries a special skip over the egress system range. I want table deletion to rely on the schema's cascades and rule-set numbering to just take the first unused number from the user start. Duplicated logic drifts from the schema and hides real behaviour.

Today, when a table is deleted, the code first detaches network services, then issues explicit SQL deletes for every PolicyRouteRuleVO and PolicyRouteTableRouteEntryVO with that tableUuid, and only then removes the PolicyRouteTableVO by primary key. The entries' foreign key to the table should cascade on delete, so the manual entry delete is redundant. I'll drop both manual deletes and keep removeByPrimaryKey, with a comment saying the entries go via ON DELETE CASCADE. The rules are the part I must check before relying on this: I still need to confirm in the schema whether PolicyRouteRuleVO.tableUuid also cascades, or whether rules referencing a table are removed or blocked elsewhere, so deleting a table never leaves a rule pointing at nothing.

For the rule-set number, the loop starts at UserRuleSetStartId and currently skips both used numbers and anything between EgressWhereComeFromRulesetStartId and EgressWhereComeFromRulesetEndId. The method already adds entries from that system range on the vRouter to the used set, and the user start probably sits outside the system range anyway, so I'll reduce the loop to skipping used numbers only; I need to confirm those constant values. Tests should pin that a table delete leaves no entries behind, what happens to rules referencing it, and that allocation returns the lowest unused number from UserRuleSetStartId.